The fourth code-view action listener forwards every action to a static method on CodeViewPanel with an unclear name, access$1300, so it is hard to tell which button it serves. It should call the panel's confirm-button handler directly, so the wiring is readable and resolves to a real, named method.

Right now CodeViewActionListenerFour holds a CodeViewPanel owner and, on every actionPerformed, calls the static CodeViewPanel.access$1300 with that owner and the event. Its doc comment names the same method. The name says nothing about intent. Its sibling listeners use the same pattern with access$2100, access$2000 and access$1900, and they are moving to the shrink, enlarge and view-code handlers. This one belongs with the confirm button, so it should call owner.confirmButtonActionPerformed(event) as an instance call, and the comment should name that handler. I prefer calling the named handler directly over keeping a static pass-through that takes the owner. It matches the sibling listeners and the CPN3ofA listeners.

I still need to check that confirmButtonActionPerformed exists on CodeViewPanel and can be reached from within the package, because it may currently be private. If the owner is null, the call fails in both the old and the new form. A test should fire an ActionEvent at this listener and check that the panel's confirm handler runs with that same event.